When a user taps the in-house ad in a view, either the whole card or its action button, the show listener hears it through onAdError, with code 1 for the card and 2 for the button. Listeners therefore treat taps as failures. Both taps should come through as ordinary clicks, the same way every other ad reports them.

In TelsaVioAdShow, the click handlers on rootView and on the action button both call listener.onAdError(cacheKey, adUnitId, …). The only difference is the code, 1 or 2. After that each handler logs through AdEvents.logShow and records the click with AdManager2. The IAdShowListener doc says onAdClicked is the callback for when the ad opens and onAdError is for when it cannot show. So this item is the odd one out. Any caller that counts errors or falls back to another ad probably reacts wrongly to a simple tap.

I will have both handlers call onAdClicked(cacheKey, adUnitId). I considered keeping the card/button split by adding an extra argument to onAdClicked. But the interface is shared by every item and caller, and nothing seems to need that split, so both taps report the same way. The null check on listener, the logging and the click recording stay as they are. I also need to update the inline comment and the interface doc, which both describe the 1/2 error codes. Someone should still check whether any caller branches on those codes. A test should pin down that tapping either target calls onAdClicked exactly once and never calls onAdError.